The IC card reader test fits the page's own reader calls into the gap between auto-read polls using wall-clock timing. On a slow or busy machine the two can still collide on the shared reader, so the test fails at random. The test should be deterministic instead.

Today the fake reader records System.nanoTime() in noCardReads each time it answers a 'G' with no card present. quietSpell clears that queue, waits for the next timestamp, and then sleeps until about 65 ms after it before putting the card back. The real call then has to land inside the auto-read's sleep. That is a guess about scheduling, and a slow machine can lose it. Tuning the sleep would only move the race.

My plan is to hold the auto-read itself at a known point. The test can hook ShadowLog.stream and block the background thread when it logs its "序列号读取失败" line. At that point its read is finished and nothing is in flight. The test then swaps the card back in, runs the call, and releases the thread in a finally block. The latch and the stream restore must also happen in that finally block, or a failing call would leave the auto-read stuck. With that in place the fake no longer needs noCardReads or the timestamp. Its 'G' handler goes back to a plain "no card" reply. The test should show that both writes and the read get the expected toasts and results every time.